When the splash screen's ad fails to load, the user should not sit through the ad wait. The splash should leave immediately and open the main screen exactly once, even after any fallback wait would have expired. Nothing currently checks this failure path, so a regression could show up as a stalled splash or a main screen opened twice. A test should lock this behaviour in.

The existing splash tests agree to the terms, build SplashActivity, advance the main looper, and count MainActivity starts with startsOfMain. That helper drains the shadow's started intents. Its doc comment says it lists activities by class name, but it really returns a count, so I'll reword it. No test yet covers an ad that errors. I'll write one that stores agreed_to_terms in app_prefs, creates the activity through an ActivityController so I can set things up before the looper runs, and then sets DCloudAOLManager.config to null. That null config probably makes the ad SDK answer the load request with an error; I still need to confirm this against the SDK stub.

The test should assert two things. First, after only 100 ms the activity is already finishing, so the error path leaves at once rather than waiting for a timeout. Second, after another 6000 ms, which is longer than any fallback timer the splash probably arms, MainActivity has been started exactly once. This second check guards against the error callback and a leftover timer, such as a SplashRunnable, both navigating. Setting config after create() but before idling matters, because the load request probably is not answered until the looper runs.